ToBid ads ignore the app's shake-ad preference. The host app can hold an enableShakeAd setting on AdOption, but the interstitial and info-flow platforms never pass it to the ToBid SDK. This holds both at first setup and when privacy settings are refreshed after an oaid arrives. Users who turn shake ads off should have that respected on every path that sets up or refreshes the ToBid configuration.

Right now the interstitial platform builds an InitExtConfig from appChannel, installedPackages, isOpenPersonAd, thirdAdDeviceNum and customUserInfoMap. It does this in two places: in ToBidAdUtil.initSDK and later in updatePrivacyConfig once the oaid is available. Neither place carries the shake preference, so the SDK never sees it. I am adding enableShakeAd to InitExtConfig between thirdAdDeviceNum and customUserInfoMap. Every construction site then has to pass it, positional or named. In the privacy-refresh path mAdOption is nullable, so I default the value to false, the same way isOpenPersonAd defaults to false there.

The same work renames parameters. On the utility side, initSDK now takes appId and extConfig instead of adAppId and initExtConfig. InitExtConfig's fields lose their config prefixes, becoming appChannel, installedPackages and isOpenPersonAd. Call sites that use named arguments must follow those renames. The info-flow platform needs the new positional argument and should switch from toBidAppId to getToBidAppId(). Other callers, including the new splash platform's setup, probably need checking too.

Tests should confirm that enableShakeAd reaches the SDK config on both the init path and the privacy-update path. They should also confirm that a missing mAdOption yields false.